After the step editor forwards a saved project to its listener, it is supposed to clear the view model's project so the same project is not delivered again. Today it clears an opaquely named field through an unclear `j` call. It should reset the same `project` LiveData that it observes, using the standard setter, so that the cleanup is readable and matches how the host screen drops its pending project.

ProjectSavedFunction receives the built project and first calls the fragment's onProjectChanged. Only after that returns does it clear state, and the clearing targets `savedProject` through a method named `j`, which is unclear. The fragment observes `viewModel.project` with this very function. getProjectViewModel returns the same ProjectSettingsViewModel as getViewModel. So the field to reset is `project`, and the plain `setValue(null)` says what happens. The neighbouring view models are moving from `j`/`d` to `setValue`/`getValue` in the same way, and ProjectUpdateHandler now clears `project` as well.

I keep the order of the calls: forward first, then reset. Setting null while observing will call this function again with a null value. The `checkNotNullParameter(project, "it")` guard would then throw, so I still need to check whether LiveDataObserving.observe skips null values. A test should show that the listener gets the project exactly once and that `project` holds null afterwards.